When the device isn't on UTC, "Clear today's history" in the history screen misses entries. It matches rows by the UTC calendar day of each stored time but compares that against today's date in the device's own time zone. A visit made moments ago can land on a different UTC day and survive the clear. Today should mean the device's local day.

In HistActivity, the clear-today branch formats the current time with a SimpleDateFormat in the default zone, yielding a local yyyy-MM-dd string. It then deletes rows where SQLite's date(timeInMilliSeconds/1000, 'unixepoch') equals that string. SQLite's unixepoch date is a UTC day, so whenever the local day and the UTC day differ, the comparison misses rows stored today. I could rewrite the comparison with SQLite's 'localtime' modifier. But the date string already comes from Java's default TimeZone, and the two sides should agree on one zone. So I'll shift the stored seconds by TimeZone.getDefault().getOffset(now)/1000, passed as a bound argument. That makes the SQL day a local day like the formatted one. Using the current offset ignores a DST change earlier in the same day, which seems acceptable for a "today" clear. I'll also rewrite the comment above it, which currently describes the UTC/local mismatch.

The test should force the mismatch no matter when it runs. Depending on the current UTC hour, it sets the default zone to GMT-12 or GMT+12 so the local day differs from UTC's. It then inserts a row stamped now and triggers the clear-today menu item. It asserts the table is empty and the list shows no URLs, and it restores the zone afterwards. While I'm in onCreate, the cursor is only closed inside the branch that iterates rows, and the database is never closed. Both should be closed after loading.